The browser editor jobs test class carries its own private copy of the helper that collects every component of a given type inside a Swing container. The same helper is already available in the shared editor jobs test code. Maintainers want the duplicate dropped so the component lookup lives in one place and the two test classes cannot drift apart.

Right now `BrowserEditorJobsTest` has a static generic `all(Container, Class<T>)` that walks the container's components depth first. It adds any component that is an instance of the requested type. It recurses only into containers that do not themselves match. Two tests call it. One finds the entry `JTextField` whose parent is not a `NameEditor`. The other finds the `JComboBox` entries offering "Call event". The change assumes `EditorJobsTest` has an equivalent `all` reachable from this package with the same signature. That still needs a quick look. Its traversal order and its rule of not descending into matching containers should also match. Otherwise `findFirst()` could pick a different text field.

I will delete the local method and qualify both calls as `EditorJobsTest.all`. I qualify rather than statically import so the source of the helper stays obvious at the call site. The `List` and `Container` imports may become unused. They probably stay in use elsewhere in the class, but I should check so no warnings are left behind. Nothing new needs testing. The two existing tests run both call sites against the shared helper, which would show whether the behaviour changed.